Every page shown in our app's web views can ask the JavaScript bridge for the user's token, even a page on another site reached by following a link from the agreement or any other opened page. Only pages from the site the view opened should get the token.

Today the bridge answers "req_token" with the token and baseUrl no matter which page is asking. It has no idea what the view is showing. The web view clients only keep links inside the view; they never record where the view went. So I'll have the client note the host in onPageStarted. The first host it sees is kept as the opened host, and each later start updates the current host. The bridge then hands out the token only while the two hosts match. I'm not using a fixed list of allowed hosts because the screens load different sites, and JiaCADTemplateActivity even takes its URL from the intent. Whatever the view opened first is the right reference. The fields are volatile because the bridge is called off the UI thread. A URL without a host is turned into a string with String.valueOf before it is compared.

This has to be applied everywhere the token is served. The X5 screens share JiaWebViewClient, so each of them needs to keep its client. JiaCADTemplateView uses a plain WebViewClient and needs the same tracking inline, and Js_getToken in JiaCustomProcedureView needs the same guard. For the test, I'll keep the existing check that the agreement page still gets the token and baseUrl. Then I'll start the loaded page, start a page on another host, and assert that a new "req_token" reply has no "token".